On the account manager screen, binding a QQ account does nothing useful. The handler only refreshes a generic status and sends a generic request, so the QQ login's openid, token and expiry are never stored and no bind request goes out. Binding should store the QQ login and send the bind request.

Today handleMessage shows the progress dialog. If accountHelper.target is set, it calls AccountHelper.update with the status message. Then it calls RequestManager.send. None of that matches the QQ flow the activity now drives through accountHelper.tencent: initTencent, tencent.login, and onActivityResult forwarding. The helper's QQ-specific entry point is saveQqLogin(loginJson, tencent). It reads openid, access_token and expires_in into healthRecord and sets level to 1. So the handler should guard on tencent being non-null, call saveQqLogin with activity.statusMessage as the login JSON, and then call RequestManager.loadRecordWithListener with the activity as listener. I'm keeping the unconditional progressDialog.show() and the send-even-without-a-session ordering.

The activity's listener callbacks are renamed alongside this. onIdle dismisses the dialog. onCancelled calls saveThirdPartyLogin and refreshAccount. I still need to check which of them loadRecordWithListener actually invokes, and that RequestManager exposes that method. A test should pin down that a malformed statusMessage only logs the JSONException and the request still goes out, and that the dialog is dismissed on failure.